The suspend helpers in FolderActionSuspend have parameter names that say nothing about what the parameters hold. The account manager is called "holder". Callbacks are "onDone" and "resumed". Several MutableState arguments are "state", "target", "output" and "input", and the last of these is really a busy flag. In some places a name clashes with what the value is, for example a dialog passed as "folder" or a share target passed as "share". Readers have to trace every call site to know what each argument means. I want names that describe each argument, with no change in behaviour.

These helpers are small suspend functions. Each one calls the API or the AccountManager, then updates some Compose MutableState or calls back. The logic is fine. The trouble is that the signatures read like placeholders. In moveFileAction the parameters are holder, input, onDone and resumed. In updateProfileAction four MutableState arguments of mixed types are named state, target, output and input. Nothing at the declaration tells you that target is the show-name-on-shares flag, that output is the error text, or that input is the busy flag cleared in finally.

A few names also actively mislead. checkFolder takes a FolderDialog called folder and casts it to CheckingFolderDialog just to read its .folder. That gives the expression folder.folder, which reads as nonsense. createShareAction calls its ShareTarget "share" while the result of createShare is "shared", so the two are easy to confuse. In renameFolderAction and createFolderAction the "state" and "target" parameters are really the rename-in-progress state and the dialog-open flag.

I'm going to rename parameters only, matching what each one holds and the names used elsewhere. holder becomes accounts everywhere. In moveFileAction, input becomes file, and the callbacks become onDismiss and onMoved because they close the UI and report the move. In checkFolder, folder becomes openDialog so the cast clearly unwraps a dialog into its folder. In renameFolderAction, state becomes renaming. In createFolderAction, target becomes dialogOpen. In updateProfileAction the four states become displayName, showNameOnShares, error and busy. These last two match how createShareAction and signInAction already name theirs. In createShareAction, share becomes target. I'm not restructuring these functions, for example by bundling the states into a holder object. That would change every call site's shape, and the problem here is purely readability.

Behaviour must stay identical. The order is still API call first and then state changes, so a failed rename or create still leaves renaming and dialogOpen untouched. moveFileAction still lets exceptions propagate, so no message or callback runs for a failed move. checkFolder still throws ClassCastException for a non-checking dialog, outside the ApiException catch, just as its comment says. I'll keep those comments accurate under the new names. updateProfileAction still clears busy in finally. onMoved is still called with false, and I'm not reinterpreting that value.

Kotlin call sites that pass these arguments positionally need no change. Any caller using named arguments, such as holder =, onDone = or state =, will stop compiling, so I have to search the project for named-argument uses of these functions and update them. If the compiler accepts the project, the rename is complete.

Tests can't see parameter names, so the useful check is that existing behaviour still holds. With a fake API, moveFileAction should call moveFile with the file id, then message "Moved <name>", then onDismiss, then onMoved(false), and should call none of these when the API throws. updateProfileAction should write to error on ApiException and always reset busy. createShareAction should put the new share at the front of a null or existing list.